The popup menu in the glasses player passes a bare 0 as the group id for every item. That reads like a magic number, and it can be mistaken for a meaningful group or for the item id. The menu should look and behave exactly as it does now, but the code should say plainly that these items belong to no group, so later edits don't misread it.

In the click handler, MenuClickListener builds a PopupMenu and adds its items with menu.getMenu().add(0, id, order, title). The ids 1 to 5 go to PlayerMenuListener, and the third argument sets display order. The first argument is the group id, and every call passes a literal 0. Android's Menu interface defines NONE for "no group", and its value is 0, so switching to Menu.NONE changes nothing at runtime. It just makes the intent clear next to the ids and orders, which are numbers that do matter. I'll add the android.view.Menu import. I'm leaving the numeric item ids and orders as they are, since the existing comment documents them and PlayerMenuListener relies on them.

The conditional replace item under glasses.glassesActive and metrics[12] stays as it is. So does the checkable phone-motion item. Phone motion and close both use order 3, and I'm keeping that. No other code should need changes. A test would only confirm that the menu still lists the same items in the same order with the same ids, and that the replace item appears only when its condition holds. No new behavior needs pinning down.